The user-manual, master-manual and agreement pages on this screen load over plain HTTP, while the app's other endpoints are moving to HTTPS. These pages should be fetched over HTTPS so they keep working where cleartext traffic is refused, and so the app uses one scheme throughout.

This activity reads the `type` extra. For "4" or "5" it sets the title to the user or master manual and loads `get_manual` with that type in the WebView. For anything else it loads `get_agreement`. Both addresses are hardcoded with an `http` scheme and passed through `Http.url`. The fix is to change the scheme in those two literals to `https` and leave the path, query and branching as they are. I'd still need to check that `Http.url` only decorates the address and doesn't rewrite the scheme.

A single base-URL constant would be tidier. But the app hardcodes full addresses at many call sites: `HandbookActivity`, `WalletActivity`, `WorkListActivity`, the order fragment, the upload and contact calls, and probably more. So changing the scheme at each site is the smaller, consistent step, and those files already carry the same edit. A null `type` still falls through to the agreement branch with the same query text as before. A test should check that types "4" and "5" load the HTTPS manual with the right title, and that any other type loads the HTTPS agreement.